Some comments in the screen code name methods and fields that no longer exist. In this file, one says "paintScreen" and another says "ListScroll.offset", though the code uses paint and ScrollState.offset. Comments in related screens and menu entries have the same problem. Misleading comments make the rendering and scrolling logic harder to follow. The comments should name the identifiers the code actually uses.

In TopUpScreen, the card top-up branch sets GameHelper.activeForm to the FormScreen instance. The comment there says this makes "paintScreen" stop after drawing the background. The painting method is referred to as paint elsewhere in this set of comments, so I will use paint. The item-list loop calls g.setClip with ScrollState.offset as the clip y, but its comment says ListScroll.offset. I will change the comment to ScrollState.offset so it matches the argument beside it. Neither edit changes any behaviour. Only comment text changes, so nothing needs a test beyond confirming that the file still compiles.

I will not rename code to match the comments, because the code is correct and only the comments are out of date. The same kind of drift shows up elsewhere, and I will fix those comments in the same pass. In ChatScreen, paintScreen becomes paint. In TileMenuItem, handleMenuItem becomes handleAltCommand. In ItemButton and SlotButton, slotCount becomes MessageLog.currentIndex and currentIndex respectively, which is what the activate methods compare against. In CityScreen, onCommand becomes handleCommand. I should still search the project for other comments that use the old names.